ClientSignalInsight still takes a generic SignalType, while ClientSignalHint and the insight factory work with ClientSignalType. It also calls requireNonNull before super(), so the constructor is not valid Java, and it hashes its flag through a helper. The insight should compile, take the client-specific type, and hash the way the sibling classes do.

Right now ClientSignalInsight stores and accepts a SignalType, but its neighbours use ClientSignalType. ClientSignalHint holds one, and ClientSignalInsightFactory reads a ClientSignalType from the bundle's "TYPE_KEY" and passes it to this constructor. The field and the parameter therefore need to become ClientSignalType. The constructor also calls Objects.requireNonNull(type) ahead of super(InsightIds.ClientSignalInsightId, FACTORY). Java does not allow that, so I'm moving the null check to just after super. It still runs before any field is assigned, so a null type still throws at construction.

In hashCode I'm replacing BitUtils.hashBoolean with Boolean.hashCode, matching ThemeHint and ClientSignalHint. The chain stays type, data, labels with multiplier 31. Whether the values match the old helper probably needs a look, although hashes are not meant to persist anyway. A test should build two insights with equal type, data and labels and check that equals and hashCode agree. It should also check that a null type throws.